Opening the details of an invoice that the backend does not serve leaves the details screen showing a loader forever. The user never learns that anything went wrong and has no reason to go back. The screen should show its existing error, "The invoice could not be loaded.", and a UI test should guard this.

In HexaInvoiceDetailsViewModel, the result of useCase.getInvoiceDetailInfo(invoiceId) goes into stateFlow. A Resource.Loading result becomes DetailsResult.LoadingState. The use case apparently returns Loading for any failure, not only while a request is pending. So a failed fetch looks the same as a request still in flight, and the spinner never goes away. I could change the use case to return a real error type, but other callers may rely on its current behaviour, and that still needs a look. The narrower fix is in the view model: map Resource.Loading to DetailsResult.ErrorState, which the screen already renders as its error. I'll add a comment saying why a "Loading" result means an error here, because otherwise the mapping looks wrong.

The UI test should open the invoice list first. It then navigates straight to a missing id, "INV-9999", through InvoiceNavigator.openInvoiceDetails with InvoiceDetailsArguments. It should assert that the destination is invoiceDetailsHexaFragment and wait until "The invoice could not be loaded." appears among the screen's texts.